Poll option item ids in the feed are built from the option id alone. Two polls that both have an option "7" therefore yield the same item id and can collide when several polls appear in one feed. Each option's item id should be unique across polls.

In PollFeedMapper, the loop over pollModel.getOptions() builds an item id for each PollOptionModel as "option_" + option id + "_item_id". Option ids are probably only unique within a poll, so options from different polls can end up with identical item ids. Anything keyed on those ids, such as list diffing or selection state, would then confuse them. The id is still derived inside the same loop, and pollModel is already in scope, so I can prefix the poll id: "option_" + pollModel.getId() + "_" + option id + "_item_id". Option "7" of poll "3" becomes "option_3_7_item_id". The separate optionId value stays as the raw option id.

I'm keeping the underscore separator so that ids like poll "1" option "23" and poll "12" option "3" don't run together. Someone should still check whether any consumer parses or matches the old format. A test should map two polls that share an option id and assert that their item ids differ and follow the new pattern.